The channel item binder base class has been renamed, along with its accessors, and the rest of the app is moving to the new names. The feeds channel service still imports and checks against the old `ItemBinder` type and calls `getNewsId()`, so it no longer compiles against the updated binder package. The read-state refresh for list items must keep working as it does now. When a news item is marked read, the service should still find that item's visible binder in the list view or in a nested group and recolor its title.

Right now `refreshNewsHasRead` calls `findHolderInListView` with the item's id. That method walks the list's visible children. When a child is a ViewGroup it hands off to `findHolderInGroup`. Otherwise it reads the view tag, and if the tag is an `ItemBinder` whose `getNewsId()` is non-null and equals the requested id, it returns that binder. `findHolderInGroup` applies the same test to each child of the group. `applyReadedTextColor` takes the found binder, returns early unless it is a `TitleItemBinder`, and then recolors the title. Composite binders get their main title recolored instead. Every one of these signatures, and both `instanceof` checks, depend on the old binder type.

The need is mechanical. The binder base type is now `ChannelItemBinder`, and its methods have new names. The adapters show this: `getItemView` is now `getView`, `setAdapter` is now `attachAdapter`, `bindData` is now `bindItem`. `BaseHistoryAdapter.findBinderById` now matches on `getTitle()` where it used `getListView()` before. To stay consistent, I swap the import, the `instanceof` checks, the casts, the local variable types and the return and parameter types of the three helpers over to `ChannelItemBinder`. The id comparison in both lookups moves to `getTitle()`. That accessor name is unclear for something compared against a news id. I still need to check that on the renamed class it returns the same value `getNewsId()` did. If it returned real title text, matching would silently fail and read items would stop recoloring.

I keep the existing structure rather than routing the lookups through a shared helper. `SpecialVideoController` now uses `ChannelItemUtils.getBinderFromView`, which could look like an invitation to consolidate. But the lookup here has its own rule for ViewGroup children and its own null-id rule, and this change should only be a rename. The public `findHolderInGroup` and the protected `findHolderInListView` and `applyReadedTextColor` keep their names. Only their types change, so any subclass overrides still need a look to match the new signatures.

The edge cases stay as they are. A null list view or group returns null. A binder with no id never matches, even when the requested id is null, because of the non-null check on the accessor. Tags of other types are skipped. The `TitleItemBinder` guard and the unwrapping of wrapper binders in `refreshNewsHasRead` are untouched. This still assumes `TitleItemBinder` and `WrapperItemBinder` now extend `ChannelItemBinder`, which is worth confirming.

A test should place a view tagged with a title binder whose id matches, both directly in a list view and nested in a child group, and assert that `refreshNewsHasRead` recolors it. It should also check that a binder with a null id is not returned for a null `newsId`, and that a non-binder tag is ignored. The first case would catch the accessor returning the wrong field.